The helper widget class k_2 is hard to read and maintain. Its fields are called F0 through R0, and its two public methods are called c1 and d1, so nothing tells a reader which field holds a padding, a measured size, or the solver flag. A comment even describes the iteration in terms of names that no longer appear in the loop. The wanted outcome is that every field and method has a descriptive name and the comment matches the code. Behavior must not change.

Right now updateConstraints ignores its container argument and calls c1. That method walks the first mWidgetsCount entries of mWidgets and skips null slots. d1 only returns the boolean N0. The other fields are six paddings (top, bottom, left, right, start, end), two resolved horizontal paddings, two measured dimensions, a BasicMeasure.Measure and a nullable BasicMeasure.Measurer, all initialized to zero, false, a new Measure, or null. I'm assigning names that match those roles: mPaddingTop through mPaddingEnd, mResolvedPaddingLeft and mResolvedPaddingRight, mNeedsCallFromSolver, mMeasuredWidth and mMeasuredHeight, mMeasure and mMeasurer. I'm also renaming c1 to captureWidgets and d1 to needSolverPass. The comment in the loop is updated to mention mWidgetsCount and mWidgets instead of E0 and D0.

This is purely a rename. Initial values, visibility, and the loop bounds and null check stay exactly the same. The risk is outside this file. c1 and d1 are public, Q0 is protected, and R0 is package-private, so callers, subclasses or same-package code may reference the old names. I still need to search the project for those references and update them, otherwise the build breaks. Nothing new needs a test. Existing tests that call captureWidgets through updateConstraints, and that check needSolverPass returns false by default, should pass unchanged.